The withdrawal result screen calls `setLoggedIn(false)` on the session, but the session API now uses `setLogin`. Other screens are moving to the renamed session methods in the same pass, so the old call here no longer matches. The "go to login" button and back after a successful withdrawal still need to sign the user out.

In WithdrawAccountResultActivity there are two logout paths. One is the `tv_go_login` click. The other is the back press that checks `success`. Each calls `mSession.setLoggedIn(false)`, posts a `login_out` MessageEvent and routes to `/login/LoginActivity`. The session methods are being renamed across the code base: `setLoggedIn` becomes `setLogin`, `isLoggedIn` becomes `isLogin`, and `setDirectedPushEnabled` becomes `setDirectedPush`. The H5 web view, favorites and notice screens are moving the same way. So both calls here have to switch to `setLogin(false)`.

Adding a compatibility alias in the session class is one option. I'd rather rename at every call site, so that only one name stays in use. Nothing else changes: the event is still posted and the navigation stays the same. Any other callers of the old names probably still need a look. A test should check that after a successful withdrawal, both the button and back leave the session logged out and open the login route.